The Glide disk cache factory depends on unclear, terse types (q1.a_2, q1.e_2) and hand-rolls its own process-wide singleton by poking a static field. This makes it hard to read, easy to break on a Glide upgrade, and inconsistent with the rest of the image setup. It should use Glide's public disk cache API and keep the same 120 MiB cache in the app's files directory.

Right now `DiskCacheFactory` implements `a_2.a_3`. Its `build()` creates `context.getFilesDir()`, then locks on `e_2.class`. It lazily assigns `e_2.f` to a new `e_2(file, 120 * 1024 * 1024)` and returns that shared instance. These names are unclear. The locking and static-field juggling duplicate what Glide's own `DiskLruCacheWrapper.get(File, long)` is meant to provide. I'll implement `DiskCache.Factory`, return `DiskCache`, and delegate to `DiskLruCacheWrapper.get` with the same directory and size. That keeps the comment about one shared cache accurate without my own synchronized block. I should still check that the wrapper's singleton behaviour matches what the old static field gave us. For example, if a different directory were ever passed, it probably still hands back the first instance.

`SimpleGlideModule` has to move to the named API at the same time. It needs `GlideModule`, `applyOptions`, `setDiskCache` and `setMemoryCache` with `LruResourceCache`, so the factory type lines up. A test should pin down three things: `build()` returns a non-null `DiskCache` rooted at the files dir, repeated calls return the same instance, and the size stays 125,829,120 bytes.